Debug output in the city picker and several other activities (settings, withdraw, feedback, bank card, score, guarantee and house info) goes through an unclearly named helper, `LogFacade.logObject`, imported from `com.e.a`. Its role and output format are opaque, and many callers wrap the message in a redundant `(Object)` cast. These screens should log through the project's ordinary, well-known logging library at debug level. That gives readable, filterable output and one consistent way to log across activities. What gets logged and how the screens behave should stay exactly the same.

Today `SelectCityActivity` logs in two places through `LogFacade.logObject`. In `refreshCityList` it logs the raw response string before handing it to `ResponseHelper.handleResponse`. In the hot-city layout pass it logs the usable width, each measured item width with its margin, the running per-row totals, the leftover width and the index range of each row, and then the margin that `applyRowMargins` computes. Every call passes one concatenated string. The method name says "object", but nothing here needs object formatting.

The need is consistency and clarity. `com.e.a.LogFacade` has an unclear name and package, so it tells a reader nothing about level, tag or where the output goes. The other activities I'm touching use the same helper, some with a `(Object)` cast around a string, which is noise. Switching to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same message puts everything on a debug-level call of a known library. It also lets me drop the casts in the other files.

I'm keeping every message text and argument as it is, including the Chinese labels and the mid-expression line break in the "总宽度" call. This is not the moment to rewrite messages or remove the layout-tracing noise; that would be a separate decision. I also considered pointing `LogFacade` itself at Logger instead of editing call sites. But the callers would still import a helper with an opaque name, and the goal is for the code to say what it uses. So I replace the import and each call directly. The wider replacement may also touch other files not yet checked, so I need to search for any remaining `LogFacade` references.

One edge case matters. orhanobut's `Logger.d(String message, Object... args)` treats the message as a format string. Concatenated payloads that contain `%` could then be misread, for example a server JSON string with a percent sign in `refreshCityList`. The width messages are numeric and harmless. The response-logging calls are the ones to watch, and I should check how this project's Logger version handles a message with no args. `Logger.d(Object)` also exists, and with a String argument Java picks `d(Object)` over the varargs `d(String, Object...)` overload, so these calls do not go through the format-string path. Logger also has to be initialised with an adapter, probably in the application class, or these calls print nothing. The Gradle dependency must be present too, which still needs a look.

Nothing in the logic changes. `handleResponse` gating, the greedy row fill in the hot-city layout, and the margin formula in `applyRowMargins` all stay as they are. A test would check that the city list still parses and the hot-city rows lay out with the same margins. It should also confirm the build has no `com.e.a.LogFacade` references left. A small check that logging a response string containing `%` does not throw would cover the format-string risk.